The unlinked-account onboarding screen refers to the text-alignment type in two different ways. The file imports `TextAlign` from the `androidx.compose.ui.text.style` package, but both `Text` calls box their alignment through a fully qualified `shrunk.androidx.compose.ui.text.style.TextAlign`. The same pattern shows up in sibling screens and dialogs. This makes it unclear which class the `TextAlign.Companion` lookups resolve to. It also makes the calls hard to read and easy to get wrong. I want every alignment reference in the screen to point at one `TextAlign` type, with no change to how the title and description render.

The layout builds two `Text` calls, one for the headline and one for the description. Each one gets its alignment from `companion4.a()` and passes it as `shrunk.androidx.compose.ui.text.style.TextAlign.m6410boximpl(...)`. The import block still pulls in `androidx.compose.ui.text.style.TextAlign`. So any unqualified `TextAlign` in the file, including the companion that `companion4` is read from, probably binds to a different class than the one doing the boxing. The int handed to the boxing call then comes from one type's companion and gets wrapped by another type. Reading the code, I can't tell whether those two agree.

There are two ways to make it consistent. The first is to keep the androidx import and qualify everything else. The second is to switch the import to `shrunk.androidx.compose.ui.text.style.TextAlign` and drop the qualification from the call sites. I'm taking the second. The boxing calls already commit to the shrunk class, and it is the one the `Text` overload here takes. Importing it lets the companion lookup and the boxing share a single type.

This also shortens the two long `Text` lines to plain `TextAlign.m6410boximpl(textAlign)` and `TextAlign.m6410boximpl(textAlign2)`. Qualifying every use instead would leave an import that is either unused or misleading.

Some things must not change. The padding arguments stay as they are, including the mask-13 outer `padding$default` that leaves only top spacing. So do the `headlineMediumBold` and `bodyLarge` styles, the `130044` default mask and the composer flags. The only difference should be which class name the source uses for alignment.

Before I commit, I need to check whether anything else in this file names `TextAlign` unqualified, for example where the `TextAlign.Companion` held in `companion4` is declared. Those references will now resolve to the shrunk class, so that class needs a companion with an `a()` that returns the same kind of int the boxing expects. I should also check that no other code in the file still relies on the androidx `TextAlign`.

Other files have the same inconsistency, so they get the same treatment. `OnBoardingPendingAccountScreen` gets the `TextAlign` import switch. The class named `RefundDialog` uses `TextAlign.h(...)` and `TextAlign.Companion.b()`. The class named `DalbevanCard` has the same problem with `TextOverflow` and also imports `Role` and `SemanticsPropertiesKt`, all of which move to the shrunk packages. While I'm in the pending-account screen, one `Updater.g` call there takes `companion.a()` where the accessor should be named `getApplyOnDeactivatedNodeAssertion()`. I'll correct that too, but it is separate from the alignment cleanup.

For verification, the file needs to compile with only the shrunk import. A UI or screenshot test of the unlinked-account screen should confirm that the headline and description keep the same alignment and spacing as before. In particular, the description should keep horizontal `getSpacing20` plus top `getSpacing8` and nothing else, and the register button below should be unaffected. A similar check on the pending-account screen and the refund dialog would catch any place where the switched import changes which overload gets picked.